The CSV asset import has several faults that corrupt data or leave the user with no result. Record decoding uses the platform default charset, while header reading uses UTF-8, so non-ASCII values can come out garbled. When the header row cannot be read, or the import fails outside per-record handling (for example, opening the error file), no import result reaches the page. The workstation manufacturer is checked against the service-tag column. Existing floors and rooms are resolved by name alone, so a same-named floor or room in another building can be picked. All of these should be fixed.

The import opens the uploaded stream with a CSVReader over an InputStreamReader that has no charset, so records are decoded with the platform default. The existing comment already says that getHeadersFromCSV reads UTF-8. On a server whose default is not UTF-8, accented or non-Latin values in asset rows decode differently from the headers. I'll pass "UTF-8" explicitly so both paths agree, and correct the comment to match.

There are two early exits, and both return without setting the "ImportCount" request attribute. When reading headers fails, the code closes the reader, puts "Unknown error.. Unable to process file." into hm1 under "Total" and returns, but hm1 never reaches the request. The outer catch around the main loop (fileEx) returns silently and logs nothing. The page probably reads ImportCount to report the outcome, so these failures likely show the user nothing at all. In both places I'll set hm1 as ImportCount. In the outer catch I'll also log the exception at SEVERE and put the same "Total" message, to match the header path. The finally block still closes the writer and stream, so the return inside the catch is fine. The comments that claim ImportCount is left unset need rewording.

In the workstation block, the manufacturer value is passed to addIfNeeded with the column name "SERVICETAG". That is a copy-paste slip. I'll change it to "MANUFACTURER" so the value is compared against and written to the right column. I should check that the system row really has a MANUFACTURER column under that name.

For locations, the code first calls isFloorPresent(floorName, buildingId, l2TypeId), which is scoped by building and level type. It then calls FDAssetUtil.getFloorID(floorName), which by its signature takes only the name, so it probably returns whichever floor row has that name first. The same mismatch exists for rooms with isRoomPresent and getRoomID. Two buildings each with a "Floor 1" would attach assets to the wrong floor. I could change FDAssetUtil's signatures, but that class is probably used elsewhere, and only this file should change. So I'll add a private helper in this class, getLocationId. It builds a SelectQueryImpl on the given table, selecting the id column, with criteria on name, parent id and level id combined with and(). It runs the query through ResourcesUtil's persistence remote and returns the first id value as a String. That lets the existing new Long(floorId) and new Long(roomId) calls keep working. Floors use FloorDefinition with BUILDINGID and LEVEL2ID, and rooms use RoomDefinition with FLOORID and LEVEL3ID. I need to confirm these match the tables and columns the presence checks query, and that SelectQueryImpl, Table, Column, Criteria, QueryConstants and DataObject are imported.

For edge cases, the helper only runs after the presence check is true, so getFirstValue should find a row. If the two queries somehow disagreed, String.valueOf(null) would give "null" and new Long would throw. That failure would go to the surrounding per-record handling rather than silently choosing the wrong row. If duplicates exist under the same parent and level, the first match is taken, which is no worse than today.

Tests should cover a UTF-8 file with non-ASCII values that imports intact on a non-UTF-8 default. A malformed header and a failure to open the error file should each leave ImportCount set with the error "Total". A manufacturer value should land in MANUFACTURER. Two buildings sharing a floor name, and two floors sharing a room name, should each resolve to the floor or room under the correct parent.